The quest picker screen's key handler checks Escape with a bare magic number, 256, and explains it in a comment. I want the check to use the named GLFW key constant, matching the other screens. It should read clearly and behave the same: Escape returns to the parent screen without accepting.

Right now QuestPickerScreen.keyPressed compares the key code against the literal 256. It relies on a comment to say that this is GLFW's Escape code. When it matches, it sets the screen back to parent and returns true. Otherwise it falls through to super.keyPressed. The literal is easy to misread and hard to search for. The other screens I'm cleaning up alongside it (CreateListingScreen, MarketScreen, ShopScreen) use the same pattern, so I want them all consistent.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant has the value 256, so behaviour doesn't change. I'm using the library's own constant instead of a private constant in each screen, so the meaning is clear with no comment needed. I'll trim the comment so it describes only the intent of returning to parent. The only thing a test needs to check is that Escape still returns to the parent and consumes the event, and that other keys still reach super.